Null-argument guards across the chart, imaging, wordart and xmlenc code throw ArgumentNullException2. That name is unclear and inconsistent. These guards should use the plain ArgumentNullException from the same Exceptions package, so the codebase reads consistently and callers catch one recognisable type.

In ColorScaleRenderer.createPalette, a null chart throws ArgumentNullException2 with the argument name "chart". After that, an invalid chart returns an empty Rgb array. Many other classes use the same type in the same way, both with and without a parameter name, including ShapeBase, ProcessingSettings, DoubleVector3, ParseContext, BinaryBuffer and CcittReader. The suffixed name makes no sense on its own, and the goal is one consistent null-argument exception. The simplest approach is to point every import and throw site at ArgumentNullException in the same Exceptions package. Each call keeps its current constructor form and message argument, so the guard logic does not change.

It still needs checking that ArgumentNullException has both a no-argument and a string constructor. I also need to find any code that catches or checks ArgumentNullException2, since that code would stop matching. A test should check that createPalette(null) throws the renamed type, and that an invalid chart still returns an empty array.